When token validation in validateWstTokenAndNotify hits a request error, the callback is never invoked, so callers wait forever and never learn the token is unusable. A failed validation should be reported to the callback as null, the same result as an invalid or missing token.

Right now validateWstTokenAndNotify builds a flow that reads the token from WstTokenManager. If the token is null or empty, the flow emits null directly; otherwise it makes the network call. The flow runs on Dispatchers.IO and is collected into successCallback. The problem is the empty catch. When the request throws, the exception is swallowed and nothing is emitted, so collect finishes without ever calling successCallback. Any caller waiting on that callback to decide whether the user is still signed in just hangs.

The simplest fix is to emit null from the catch block. That reuses the existing meaning of null, "not accepted", and keeps the single-callback contract, rather than adding a separate error callback that every caller would have to handle. Emitting from catch only works for upstream errors, which is exactly where the request runs. One caveat: catch does not catch the CancellationException thrown when the flow is cancelled, so cancellation would not report null. I should probably check whether that matters to callers. A test should make the request throw and assert the callback is called exactly once with null.